The migration and settings screens are now part of the build, but the shared click dispatchers still have their branches for those screens commented out. Two things are broken as a result. Tapping the back/close control on the mail-core migration screen does nothing, even when no migration is running. Tapping a switch row in settings does not route the click to the settings list. Both dispatchers should handle these screens again, and the migration screen should still refuse to close while a migration is in progress. The other deferred targets should stay disabled until their features are brought back.

DispatchClickListener switches on clickType and casts target to whatever class that id belongs to. Most branches are commented out, along with their imports, because their target classes were not yet compiled. The header comment lists which ids are waiting for which feature. The same is true of ActionClickListener, which has its own commented-out ids. Migration and settings are now compiled in, so ids 6 and 8 here, and 9 and 10 in ActionClickListener, can come back. Ids 2–5, 7 and else here stay disabled, and so do 3–6, 8, 12 and else there. Id 1 also stays off, for the reason the comment already gives.

Restoring id 6 hits an access problem. The branch reads activity.migrating.get() from outside MigrationToMailCoreActivity, but migrating is private there. I could send the check through a helper on the activity, since ActionClickListener's id 9 calls MigrationToMailCoreActivity.finishIfIdle(this). But that would change what id 6 does. Id 6 explicitly sets RESULT_CANCELED before finish, and I can't be sure finishIfIdle does the same. So I'll keep the branch exactly as it was and widen migrating to internal. That exposes the flag only within the module, which is enough for this listener.

Id 8 casts target to SwitchViewHolder and forwards the click through (bindingAdapter as SettingsAdapter).dispatchItemClick(this, bindingAdapterPosition). I need to check that dispatchItemClick still exists and is reachable with that signature. Id 10 in ActionClickListener uses InfoSwitchHolder's binding.switchView and SettingsAdapter.items, so those should be checked as well. The imports for MigrationToMailCoreActivity, SettingsAdapter and SwitchViewHolder (and InfoSwitchHolder there) move back to real imports. The header comments must be updated so they list only what is still deferred. Activity is already imported, so setResult compiles.

For tests, the key one is migration: with migrating true, id 6 must not finish the activity, and with it false, it must set RESULT_CANCELED and finish. For settings, id 8 on a switch row should call dispatchItemClick with that holder's current adapter position. One edge case is a holder that is no longer attached, where bindingAdapter may be null. The cast would then throw, so it's worth a look at how the settings code attaches these listeners.